Launching a quick app for a device sometimes fails or misbehaves when the device info is incomplete or contains unusual characters. If the category, series or device name is missing, building the launch URL throws, and the user never reaches the app. SSIDs with spaces, ampersands or non-ASCII characters go into the URL raw and corrupt the query. On error, the control-page and online-preview paths report the failure but then also report success to the caller. Launch URLs should tolerate missing fields, carry the SSID intact, and callers should get exactly one outcome.

The quick-app launch URL is built with a StringBuilder from fields of deviceInfo. For iot_category and iot_series, and for iot_device_name in the miaoplus branch, the code wraps the result of URLEncoder.encode in IotController.nullToEmpty. That order is wrong. URLEncoder.encode throws a NullPointerException when given null, so a device with no category, series or name makes the whole builder throw before nullToEmpty runs. The bind_account URL has the same flaw for category and deviceSeries, where deviceSeries is not wrapped at all. The SSID has the opposite problem. It goes through nullToEmpty but is never encoded, so an SSID containing '&', '=', '#', spaces or Chinese characters breaks the query string or gets read wrongly by the quick app.

The fix is to call nullToEmpty on the raw value first and then encode the result. For the SSID I add encoding, because SSIDs are free text that the user controls. I leave the outer nullToEmpty around the encoded category, series and name. It is redundant now but does no harm, and keeping it keeps the change small. I don't touch the BSSID, productId or the other numeric-looking fields. A MAC address has no characters that break the query string. Whether logoUrl or customProductName should be encoded is a separate question that still needs a look, and I won't widen this change on a guess.

The two catch blocks further down, one in the control-page path and one in gotoOnlinePreviewControlPage, call callback.onError and then fall through to the unconditional callback.onSccuess(0, "success"). A caller therefore gets both error and success, and may treat the launch as successful. Returning right after onError makes sure each call produces exactly one outcome. While I'm in the preview catch block, its String.format call has no %s, so the exception message is silently dropped from the log. I add the placeholder.

Some edge cases follow. Once encoded, an empty SSID becomes an empty parameter, the same as today. The receiving quick app has to URL-decode the SSID. If it currently reads the value raw, SSIDs that were previously fine but contain '+' or '%' will now arrive encoded, so the quick-app side probably needs checking. "UTF-8" is always supported, so UnsupportedEncodingException cannot really occur.

Tests should build the launch URL from a deviceInfo with null category, series and name, including the miaoplus manufacturer, and assert that no exception is thrown and that the parameters are empty. They should check that an SSID such as "a&b c" shows up percent-encoded. The bind_account path needs the same null checks. For the two error paths, a test should force startActivity to throw and verify that the callback receives onError once and never onSccuess.